Opening the screen light page does not switch off automatic brightness. The mode is written under a misspelled setting name instead of the system's real brightness-mode setting, so the system may keep adjusting the screen while the page tries to control it. While the page is open, auto brightness should be off. When the page closes, it should be on again if it was on before.

In onCreate, ScrrenLightActivity records whether auto brightness is on in wasAutoBrightness. If it is, the activity writes SCREEN_BRIGHTNESS_MODE_OFF under its own SCREEN_BRIGHTNESS_MODE field. That field holds the hand-typed string "scrren_brightness_mode", which is not the real setting. The write therefore lands in an unused key and the real mode stays automatic. I'll point the field at Settings.System.SCREEN_BRIGHTNESS_MODE rather than just fixing the spelling, so the key can't drift again. ScreenLightActivity's brightnessModeKey holds the same wrong string and gets the same fix.

Now that the write hits the real setting, a failure matters. The catch block is empty today, so if putInt throws, onDestroy would later switch auto mode "back" on even though nothing was changed. I'll clear wasAutoBrightness in that catch, and clear autoBrightness in the other activity's restoreManualBrightness. The test should set the real mode to 1 and build the activity through setup. It then asserts the mode reads 0, runs pause, stop and destroy, and asserts the mode reads 1 again. That pins down both the switch-off and the restore on the real key.